Channel entries in the live preview menu need a proper way to attach a channel. Right now their status icon does not follow the channel's online and checked state. Clicking an online channel should also identify it by the model's primary key, the same way device entries will, so the preview handler receives a consistent identifier.

Today ChannelItem ignores clicks when channel is null or offline. For an online channel it posts a StartPreviewChannel ActionEvent carrying channel.model.id. DeviceItem is moving to model.primaryKey for StartPreviewDevice, so I switch the channel event to primaryKey as well. Whatever consumes StartPreviewChannel probably needs a look to confirm it resolves the channel by primary key. The focus callback is currently named onMenuItemFocusChanged. I rename it to onItemFocusChanged, which I expect matches the MenuItemListener method it has to implement.

I centralise binding in one setter rather than having each caller attach listeners by hand. The setter first removes statusListener from the previous channel's online and checked properties, so a channel that was replaced can no longer refresh this item. It then stores the new channel and attaches the listener to it when it is non-null. A null channel is allowed. In every case it ends with refreshIcon, so an unbound entry shows the offline icon straight away.

Tests should pin down four things. The icon after binding, including binding null. The icon flipping when online or checked changes. A previously bound channel no longer affecting the icon after rebinding. A click posting the primary key only when the channel is online.